When a user pulls to refresh the project list and then leaves the screen before the server answers, the late reply, whether success or failure, still reaches the fragment. Its callbacks assume the view exists, so this can crash. A reply that arrives after the view is gone should be ignored quietly.

Right now loadAllDetails in AllFragment sends one GET on the app's request queue. Both the Response.Listener and the Response.ErrorListener go straight to view!! and the content-view helpers. The doc comment already says the view must still exist when the response comes back, but nothing checks that. If the user refreshes and then closes the screen, the fragment's view is null by the time Volley delivers the callback, and view!! throws. The fix I want is small and local: at the top of each callback, return early when view is null. Cancelling the request on view teardown would also work, but the early return covers a reply or failure that is already being delivered and leaves the queue handling alone. I also need to update the comment so it says late replies are dropped.

AssignedFragment has the same two callbacks and needs the same guard, because its error path calls requireView(). I want a test that opens the main screen and moves the pager to the tabs, then pulls to refresh on both swipe layouts and destroys the activity. The test should wait until every queued request has finished, once against a working server and once against a failing URL. That pins down that neither the success path nor the error path crashes.